The export screens (POST, FTP, Samba, Dropbox, WebDAV) store the local file's path under inconsistent, misleading names like uploadUrl, uploadFileUrl and fileUrl. In POST, uploadUrl sounds like the server endpoint. Give the field one clear, consistent name everywhere, without changing behaviour.

Each export activity reads the "_upload_file_url" intent extra into a field and derives the file name from it. The field is uploadUrl in viewExportPOST, viewExportFTP and viewExportSamba, uploadFileUrl in viewExportDropBox, and fileUrl in viewExportWebDAV. The upload runnables then use that field to build the local File, open the input stream and get the length for progress. In PostUploadRunnable this is most confusing: next to URL and credential fields, uploadUrl reads like the target address, but it is only the local path. I'll rename the field to filePath in every activity and update all the runnables that read it.

I'm keeping the intent key "_upload_file_url" as it is. Renaming it would mean touching every caller that launches these screens, for no gain. This should be a pure rename with no change in behaviour. The compiler will catch any reference I miss, so a clean build across all the export classes is the main check. A quick upload per backend would confirm the file still resolves.